The app-mark tap in the place preview share sheet is meant to hand the place's link to the messaging app's share screen, using the "event_appmark_place_entry_point" entry point. The service it looks up as 17571 is treated as a reaction-settings object with a showAppMark call, which misnames what the service is and what it does. The wanted outcome is that tapping shares the page's link through the messaging app.

The APP_MARK click case gets composer logging, logs a CLICK on APP_MARK for the page id, and then calls showAppMark on a ReactionSettings taken from service slot 17571. The object registered under 17571 is really the Messenger share-intents service. Its public action is shareLink(context, link, showPreview, allowMessage, entryPoint, threadId, extras), and that signature lines up one-for-one with the arguments already passed here. So the fix is to cast to MessengerShareIntents and call shareLink with the same arguments. Those are componentContext.A09, the page's string value 539, true, true, the entry point string, and nulls for thread and extras. I keep the local name reactionSettings to keep the edit small, although it now reads oddly. The logging stays exactly as it is. Other callers of slot 17571, like TooltipDisplayState calling isEnabled, need the same cast. The project-wide type fixes elsewhere (EventBus7, SessionIdProvider2, GSMBuilderShape0S0000000) are separate renames.

One edge case matters. shareLink returns false when the messaging app isn't installed or the launch fails, and this handler ignores that result and returns null. Tapping then silently does nothing, which is acceptable for now. A test should check two things. With the app present, a click produces an ACTION_SEND intent aimed at com.facebook.orca, with the link as EXTRA_TEXT and entry_point set. With the app missing, nothing launches, and the click log is still emitted either way.